On the settings screen, a failed restore leaves its "恢复失败" message showing even after the user makes a successful manual backup. That makes it look as if something is still broken. Any old error should disappear once the user starts a new backup or restore.

In SettingsViewModel, performManualBackup and restoreData only ever set uiState.error, and only on failure. Nothing clears it. So after the restore fails with no backup available, the "恢复失败: …" text stays in the state through a later backup that works. The simplest fix is to reset error to null at the start of each operation, just after isBackingUp goes true. A new failure then still shows, and a success leaves nothing behind. I prefer that to clearing only on success, because an old error would otherwise linger while the new operation runs. PaymentViewModel.initialize has the same kind of stale "请先登录" message and gets the same treatment.

I'll extend the existing restoreWithoutABackupShowsTheError test. After the failure appears, it clicks the manual backup button and waits until the backup count shows "1". Then it asserts that no text starting with "恢复失败" is left on screen.